RequestHandler's error reporting calls a static c(Context) on u03 to get the SSO state it passes to its sink. u03 has no such method, so that call cannot compile. The project should build again, with u03 offering the method RequestHandler already calls.

Today u03 is a plain holder with public Object fields a, b, c, d, g, h and i. Its class comment explicitly declines to write the static u03.c(Context), because no body or result type is known anywhere. RequestHandler.reportError still calls u03.c(context) and hands the result to its state sink, so the call has nothing to bind to. I will add a public static c(android.content.Context) that returns Object and yields null. Object matches how the other u03 values are typed, since their types are lost too. Null is the only value I can honestly return without inventing state, and a doc comment will say the body exists in no file.

I also need to remove the sentence in the class comment that says c was not written. The sink in RequestHandler now receives null, and I still need to check that it tolerates that. A test should pin down that u03.c accepts any Context, including null, and returns null without throwing.